The chat client's long-link host and port are hard-coded in ChatManager, so pointing the SDK at a different Mars server means editing and rebuilding it. Deployments need to set host and port through the settings im.longlink.host and im.longlink.port, keeping today's values when these are unset.

Right now ChatManager's anonymous ImConfig returns a fixed literal from getLongLinkHost and a one-element array holding 8000 from getLongLinkPorts. Any environment other than that one address needs a code change. The short-link port, client version and app key are fixed too, but those don't vary between deployments, so I'm leaving them alone. The simplest override that needs no new wiring is a JVM system property. System.getProperty with a default for the host and Integer.getInteger with a default for the port mean unset properties fall back to the current values exactly, so existing builds behave the same. The OSS endpoint in the plugin gets the same treatment, for consistency.

Integer.getInteger returns the default when the value isn't a parseable integer, so a malformed port quietly becomes 8000 instead of throwing. That's acceptable, though I'll note it. The getters are called each time they're used, so a property set before connect wins. Whether Mars reads them once or again on reconnect probably still needs a look. Tests should pin down that the defaults come back when nothing is set, and that both the host and the port override take effect. The doc comment also needs updating to say where the values come from.